The API model classes in the models package, including SignedStorageURL, Term, SharedMobileDevice and AddContactRequest, refer to serialization and Kotlin runtime types by short, unqualified package names. Examples are descriptors.SerialDescriptor, encoding.Encoder, internal.GeneratedSerialDescriptor, serialization.KSerializer and app.lang.KotlinChecks. These do not line up with the real kotlinx.serialization and Kotlin standard library packages that the project links against. The models should build against the real libraries, so their hand-written serializers work with the actual runtime and the models stay interchangeable with other code that uses those libraries.

Right now the serializer inside SignedStorageURL is typed against names from placeholder packages. SerialDescriptor comes from descriptors. CompositeEncoder, CompositeDecoder, Encoder and Decoder come from encoding. GeneratedSerialDescriptor, GeneratedSerializer and StringSerializer come from internal. KSerializer, Serializable and UnknownFieldException come from serialization. Null-parameter checks and equality go through app.lang.KotlinChecks. The logic itself is ordinary plugin-style serializer code. A static descriptor is built with four elements, starting with uuid, bucket and key. serialize writes string elements in index order. deserialize opens a structure and calls decodeSequentially. equals compares the four fields the hash uses.

Nothing in the behaviour is wrong. The problem is that the names do not resolve to the libraries the project actually depends on. The real kotlinx.serialization puts these types under kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and the root kotlinx.serialization package. The null checks and areEqual live in kotlin.jvm.internal.Intrinsics, which is what a Kotlin compiler would call. The generated descriptor class in the real runtime is called PluginGeneratedSerialDescriptor, not GeneratedSerialDescriptor.

So the fix is purely about names. The imports move to the fully qualified kotlinx.serialization and kotlin.jvm.internal packages. The descriptor field type and its constructor call become PluginGeneratedSerialDescriptor. Every KotlinChecks call becomes the matching Intrinsics call with the same arguments. One alternative would be to keep local shim packages that re-export or wrap the real types. That would leave two parallel type hierarchies, and a KSerializer from the shim would not be accepted by real Json or format code. Pointing at the real types directly is simpler and removes the mismatch. I leave behaviour alone. The serial name string, element names, element count, encode order and equality semantics all stay as they are, because changing any of them would alter the wire format.

This cannot be done for one file alone. Term, AddContactRequest and SharedMobileDevice use the same placeholder imports and must move in step. Some mappings are not one-to-one by simple name. SharedMobileDevice's enum serializer uses EnumSerialDescriptor, which becomes EnumDescriptor, and ListSerializer becomes ArrayListSerializer. Several classes carry a fully qualified @serialization.Serializable annotation, and those have to become @kotlinx.serialization.Serializable too. An import change will not catch them. For SignedStorageURL I probably only need the imports to change, since it uses the short name, but I will check the class header to be sure. Any remaining models package or caller still referring to app.lang.KotlinChecks or the short packages needs a look, and so does whether that helper can be dropped once nothing uses it.

One subtlety is that Intrinsics.checkNotNullParameter depends on the Kotlin stdlib version. If the bundled stdlib is older, the available method may be the older checkParameterIsNotNull, so I should confirm the dependency version. The same goes for whether this kotlinx.serialization release exposes PluginGeneratedSerialDescriptor and EnumDescriptor under those names.

For tests, I want a round trip of SignedStorageURL through a real kotlinx.serialization format, such as Json with the serializer's INSTANCE. It should confirm the four field names and values come out unchanged and decode back to an object equal to the original. Another test should check that equals still treats two instances with identical uuid, bucket, key and url as equal and differing ones as unequal. Similar round trips for Term, AddContactRequest and the SharedMobileDevice.Status enum would pin down that the renamed descriptors keep the element order the decode switch relies on.